Each overview section (notices, traffic logs, wallet, store, welfare) refreshes in its own way. Notices, traffic logs and wallet carry their own hand-written state-merging code in the view model. The panel loaders also return different result shapes for success, expired sessions and failures. The result is duplicated logic and a real chance that sections treat a missing field or an expired session differently. Every section refresh should follow one path with the same behaviour: a response without the section keeps what is already shown, and auth and network failures are handled alike.

Today `refreshTrafficLogs`, `refreshWallet` and the notices refresh in `MainViewModel` each call `overview.refreshSection` with a no-argument fetch lambda (`fetchNotices`, `fetchTrafficLogs`, `fetchWallet`). Each then passes its own trailing handler that takes a `PanelSuccess` and copies one field into `overviewState`, falling back to the current value when the field is null. Store and welfare instead go through `launchSectionLoad` with a `ViewStateUpdater` and a per-section loader. The repository functions return `PanelRefreshResult` or `PanelOverviewLoadResult` variants, so every caller has to translate them. The three inline handlers repeat the same merge, and none of them sees auth or network failures, because that handling happens elsewhere.

I want the repository loaders to return one family of results: `PanelSuccess`, `PanelAuthFailure` and `NetworkFailure`. Then `refreshSection` can own session lookup, the hub client and failure reporting, and hand each loader the client, base URL and session. The per-section merge moves to `ViewStateUpdater`, selected by index. Store and welfare already use 0 and 1, so I give traffic logs 2, wallet 3 and notices 4. I'm keeping `refreshSection` as the single entry point rather than moving everything to `launchSectionLoad`. The view-model callers already use it, and it lets store and welfare join the same route. After this the view model no longer needs the `PanelSuccess` import.

The important edge case is a success that lacks the section's field. It must still keep the current feed or wallet, as the old `?: current.x` fallback did. The updater has to keep that behaviour for every index, not only store. Tests should pin down three things. Each index updates only its own field. A null field leaves the existing state untouched. An auth failure from any loader raises the auth error rather than clearing the section. I still need to check `ViewStateUpdater` for indices 2 to 4 and any remaining callers of the old result types.